Session lists and other row lists have no consistent separation. Rows run together with no divider line between them, and cards in a session list have no space between them. Screens that want dividers have no shared way to get one. I want one standard row divider: a thin line, 1 dp, in the primary text colour at low opacity. I also want a standard 8 dp gap between session cards, so every list looks the same.

The helper class e_2 already holds shared UI utilities for fragments. That includes an overload a(fragment, colorRes, percent), which probably returns a colour with an alpha applied, plus the Epoxy delegate that calls requestModelBuild. Kotlin extensions in another file forward to these static methods. That file is also where Fragment.dividerBuilder() will live, calling e_2.a(this). So the Java side needs a single-argument overload a(Fragment) that returns a RecyclerViewDivider.Builder. I return the Builder rather than a built decoration so call sites can still adjust it, for example hide the last divider, before building. The colour comes from R.color.textPrimary at 10 through the existing overload, so this file needs the app's R import. The size is the display density rounded, which gives 1 dp in pixels and never rounds down to zero on ldpi screens.

For the card spacing I add b(Fragment). It returns a finished ItemDecoration built with asSpace() and a size of 8 dp, rounded the same way. No call site needs to customise the spacing, so a built decoration is simpler. Both methods use requireContext(), so they must be called only while the fragment is attached. Otherwise they throw. A test should check that the divider size equals round(density) and the space equals round(8 × density) at a couple of densities. It should also check that the divider colour matches the 10 % textPrimary value.